The armor item classes carry redundant casts. One is a (SoundEvent) cast on the registry lookup in func_200899_b, and another is a (float) cast on the literal 0 in func_200901_e. This is noise that hides the actual values. The cleanup should leave behavior exactly the same.

Right now RedCowlItem's material returns the anvil-fall sound by casting the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The sound registry is typed to SoundEvent, so getValue probably already returns that type and the cast does nothing. func_200901_e returns (float) 0. Since the return type is float, a plain 0 widens implicitly to the same value. Both casts are dead weight that the code generator style left behind. The same pattern appears in sibling classes such as SlimeItem, RedstoneItem and CoalItem. Those get the same treatment so the material classes stay consistent, along with the related tidying of concatenated string literals and (int) casts.

I'm keeping the ResourceLocation strings exactly as they are, and the comments about the default "minecraft" namespace, because only the casts and concatenated string literals are in scope. Nothing behavioral should shift. A check only needs to confirm that the project still compiles and that the material still reports the same sound and a toughness of 0.